When a head-image submission fails with an exception inside the background thread, the UI never hears about it, so the caller waits forever. Failures should be reported to the handler. Separately, saving the image file can leak the output stream if a write fails.

HeadToSubmit has two upload paths. Each runs work in a thread whose catch block only prints the stack trace. The success and known-status branches probably post results through handler, but an exception sends nothing. Any progress dialog or waiting state on the other side is then never cleared. I'll post handler.obtainMessage(100) in both catch blocks before logging. Code 100 is meant as the generic failure signal, and I still need to check that the handler's switch handles 100 and that it doesn't clash with an existing code.

The file-saving helper writes the byte array to a FileOutputStream and closes it only after a successful write and flush. If write throws, the stream leaks. Wrapping write and flush in try with close in finally fixes that without changing the outer catch. Try-with-resources would also work, but only if the project's target Java and Android level allows it. A test should force an exception in each upload path and check that message 100 reaches the handler.